Search result paging state goes stale when a new search begins. After a video-ID search, leftover paging from an earlier keyword search can still trigger "load more". A fresh keyword search can also misjudge whether more results exist. Each new search should start with correct paging state.

When the search is by video ID, `getSearchByVideoId` only flips `isLoading` on and then replaces `videos` with the fetched result. `hasMore` and `offset` keep whatever an earlier keyword search left behind, so the list may still show it can load more or ask for the next page at a stale offset. A lookup by ID returns a fixed set with no pages. I reset the flags in the same reduce that starts loading: `hasMore = false`, `offset = 0`.

On a keyword search's first page, `hasMore` is worked out as `total > state.offset + state.limit`, but `state.offset` there is whatever the previous search left behind. The first page always covers `limit` items, and the code already sets `offset = state.limit`, so the check should be `total > state.limit`. A test should run a keyword search, then an ID search, and check that `hasMore` is false and `offset` is 0. It should also run a second keyword search where total is just above `limit` and check that `hasMore` is true.